The product component's wiring still uses the old, generic names. It imports and calls FirstPresenterFactory to build the ProductDataPresenter, types its model provider as ProductContract.Model, and its builder exposes a productModule method that actually takes a SearchModule. The contract types and factories have been renamed to say what they hold. Until this component matches those names it won't line up with the rest of the project. The builder method name should also match the module type it accepts, so that callers setting up the component aren't misled.

Right now DaggerProductComponent builds productPresenterProvider through FirstPresenterFactory.create. It passes a no-op members injector for ProductDataPresenter, the cached productModelProvider, the view provider and the rest. productModelProvider is declared as a Provider of ProductContract.Model. The contract's model type is now ProductContract.ProductModel, and the presenter factory is now named after the presenter it makes. So the field's generic type, the import and the create call have to follow. The comment above the model provider names the contract type, so it should change with them and not go stale.

The builder is the part callers touch. Its setter is called productModule, but it accepts a SearchModule, and the name says nothing about that. I'll rename it to searchModule to match the parameter type, the same pattern as itemModule for ItemModule in the task component and settingsModule for SettingsModule in the wages component. I'll leave the internal field and parameter name productModule alone. That keeps the change to the public surface, and initialize can keep reading builder.productModule. I could also rename the field, but that only adds churn inside the class.

The checkNotNull call and its comment stay as they are, so a null argument still fails at the setter and not at build(). The initialization order also stays: the presenter provider is still assigned after its dependencies. Any code that calls the builder's productModule needs a look, because it won't compile after the rename and has to switch to searchModule. Compiling the project is the main check. A small test should build the component through searchModule, inject an activity such as OrderProductShowActivity, and confirm that two screens get the same cached ProductDataPresenter and model.